Admin tests for the exam and student-analysis screens reach the admin home through a helper of their own that first rewrites the stored web address. Those tests should log in the same way every other test does, and logging in should still work when one class holds several tests.

Right now P4.admin writes server.url() into AppConfigPrefs.prefs under pref_key_web_url and then calls AppHarness.loginAs(server, "admin"). It has to do this because AppConfigPrefs keeps the preferences of the first app a test JVM starts. Without the write, the second test in a class would probably talk to the previous test's server. ExamEvaluationTest and ExamReportTest each hold two tests, so they depend on it. The trouble is that the fix lives only in this part's helper. Any other test class that logs in twice would hit the same stale address.

I'd rather the harness's login point AppConfigPrefs at the server it is given, so the fix covers every test. That piece still needs checking in AppHarness. Once login handles it, P4.admin adds nothing. I'll call AppHarness.loginAs directly in ExamEvaluationTest, ExamReportTest and StudentAnalysisTest, then delete P4.admin along with its AppConfigPrefs and SchoolServer imports. The existing assertions that AppHarness.requests(server, …) finds the expected request pin down the key point: the second test in a class sends its requests to its own server.